The preview's auto-advance step is still written against the old slideshow player: its play-mode enum, the configuration's next-index call, the task owner and the adapter's own mode enum. The slideshow code around it now uses a consolidated auto player and shared switch-mode enum. The step should follow suit so auto play keeps advancing exactly as before.

Once the interval has run out, `PreviewAutoPlayAction` marks itself handled and clears the pending reset. It asks `configuration.nextIndex` for the next slide, stores that index on the task, and takes the host from `task.owner`. It then sets `SlideAutoPlayer.PlayMode.AUTO`, calls `pauseAutoPlay()`, and, if the index lies in `0..<adapter.items.size`, sets `SlideLoopAdapter.Mode.AUTO` and moves the pager one slot past `currentPosition`. The rest of the slideshow now uses `AutoPlayer.PlayMode` and `PhotoCarousel.SwitchMode`, so this step refers to names that no longer line up.

I am only switching references, not behaviour. The next index now comes from `indexSelector.select(task.index)`, which is the order `AutoPlayer` owns. The host comes from `fragment` and the pause from `pauseSlide()`. I keep the null-adapter branch, the range check and the one-slot step exactly as they are. I still need to check that `fragment` and `indexSelector` reach the action, probably through its constructor. A test should pin down that the selector's index is stored, that the play mode and adapter mode become AUTO, that the pager lands at `currentPosition + 1`, and that an out-of-range index leaves the pager where it is.